The BLE advertisement tests for BleLed depend on real wall-clock time. They sleep for about 110 ms between steps, and the throttling test has to tolerate a slow machine letting 100 ms pass between two calls. That makes the suite slow, and the throttle assertion is weak because it accepts either outcome. The tests should run on a deterministic clock, so that "two changes within 100 ms" can be asserted strictly and the timer's later resend can be checked without sleeping. The behaviour must also hold when both changes land in the same millisecond as the packet they follow.

Right now the tests call Thread.sleep(110) in setUp and between steps, because BleLed's getAdvertisingData throttles on System.currentTimeMillis(): it sets lastOperat to the current time and returns an empty string if lastOperat minus lastSentTick is under 100. The throttle test measures wall time around two setCCT calls and accepts either the throttled packet or a stall of at least 100 ms. It then sleeps and also idles the main looper for 100 ms to let the timer resend. The timer apparently runs on the main looper, but the throttle reads real time, so the test drives two different clocks.

I want a single clock. If I list the ble package in instrumentedPackages, Robolectric rewrites BleLed's System.currentTimeMillis() to read its own clock. That clock advances only when the main looper is idled, so the sleeps can become idleFor calls. I'd rather do this than inject a clock into BleLed, which is a singleton shared with app code.

A frozen clock creates a new case. Two calls in the same millisecond as the last sent packet give lastOperat equal to lastSentTick. The throttle still returns "", which is correct, but the timer that resends presumably checks whether lastOperat is past lastSentTick, so it would never send the pending state. With real time this almost never happened; with Robolectric's clock it is the normal case. So in getAdvertisingData I set lastOperat to the larger of the current time and lastSentTick + 1. A throttled call then always leaves lastOperat past lastSentTick. The timer's own check still needs a look to confirm that strict "greater" is what it tests. For a sent packet, lastOperat - lastSentTick is already at least 100 on that path, so the max changes nothing there.

The singleton causes a second problem. BleLed outlives each test, but Robolectric's clock is reset per test, so lastOperat and lastSentTick from an earlier test can sit far in the future and throttle everything. In setUp I zero both through reflection on BeaconManager's fields before init. Settling becomes idling 300 ms, which lets the timer flush anything pending and then lets the 100 ms window pass. After the throttled pair I idle 200 ms rather than 100, because the timer's next tick may still fall inside the window and only a later tick sends. I don't know the timer's period from here, so 200 is a margin, not a derived figure.

The test should pin down three things. With no time elapsed, the second setCCT leaves the first packet (EF0A0028) as the advertised one, asserted without any escape clause. After idling, the advertisement carries EF0A0029. The advertisement request count stays at 1, showing the previous advertisement was stopped.